After I pick laud or comment from an item's "more" popup, the next tap on that same item's extend button does nothing. I have to tap it a second time before the popup appears. Choosing an action should leave the button ready, so one tap reopens the popup.

Today the `iv_item_extend` click compares `lastPosition` with `mPosition`. It shows the popup and records the position only when they differ. A repeat click on the same position resets `lastPosition` instead. When the laud or comment entry is clicked, the listener fires and the popup is dismissed, but `lastPosition` still holds `mPosition`. The next extend click on that item therefore lands in the reset branch and shows nothing. That is the swallowed tap.

The fix is to set `lastPosition` to -1 inside the dismiss branches of both laud and comment. This mirrors what the repeat-click path already does, and I'll note it in the existing comment. I'm keeping the reset within the `isShowing()` check so that it only happens when a popup is actually being closed.

The popup test should change to match. After the laud click, one `more` click should leave the popup showing, and comment should then still record "comment 3".